The draggable album track list has three problems. Tracks whose display_order values are numbers come out in the wrong order, for example "10" before "2". After a row is dragged to a new place, the remembered clicked row no longer points to the track the user tapped. A tap that lands while the list is changing can crash the app. Tracks should start in their real numeric order. The remembered selection should stay on the same track through moves, and taps on rows that are not settled should be ignored.

Right now the constructor sorts the caller's list in place and compares the display_order extras as strings. Numeric orders therefore sort by characters, not by value. I want to parse both values as integers and compare those. When either value fails to parse, the comparator falls back to the old string comparison, so values that are not numbers still sort the way they do today and nothing throws. Parsing every value up front and rejecting the whole list would be stricter, but a single odd extra should not break the screen. A null display_order would still fail in both paths, the same as it does now.

The click listener stores getAdapterPosition() in currentPosition because the asynchronous purchase callbacks reopen that row later. The move handler updates the list and calls notifyItemMoved, but currentPosition is never adjusted. After a drag it can point at a different track. I will shift it the same way the list shifts. If the saved row is the moved one, it takes toPosition. If it sits in the range a downward move passes over, it goes down by one. If it sits in the range an upward move passes over, it goes up by one.

Separately, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes, and list.get(-1) would throw. In that case the listener should just return. This still leaves currentPosition set to NO_POSITION, which the callbacks probably need checked.

Tests should pin down several cases: sorting "2" and "10" numerically, mixed non-numeric values falling back to string order, selection tracking for moves up and down including the moved row itself, and a click at NO_POSITION doing nothing.